Several feed tests in FeedActionsTest are flaky or fail under Robolectric even though the app behaves correctly. The double-tap like on a shout-out is sometimes not registered. The pull-to-refresh spinner never finishes settling. The endless-scroll test can stop before every older page has loaded. The first open of the feed also ignores the intent the login screen actually started. The tests should drive the feed the way a student would, the launch from login and each later reopen should each behave like the real thing, and the suite should pass reliably.

Right now `openFeed` logs in and then calls `reopen(login, verified, promptSeen)`, and `reopen` always builds a fresh `Intent(context, MainActivity.class)`. So the very first feed screen is not the one the login activity started. Anything login puts on its start intent never reaches `MainActivity` in the test. I want the first open to use `shadowOf(login).getNextStartedActivity()`. Later reopens should still build a plain intent against `main`, and always as a verified user who has seen the prompt, because every existing call to `reopen` outside `openFeed` passes `main, true, true`. I'll split this in two. A general `open(context, intent, verified, promptSeen)` does the work, and a no-argument `reopen()` describes the student coming back to the app. That also tidies the call sites in the like, report and hidden-report tests.

The shout-out like test calls `performClick()` twice in a row. The click handling debounces, so it probably needs a message on the main looper to run before it accepts a second tap. Back-to-back clicks with nothing running in between get the second one swallowed. A small `doubleTap` helper clicks, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, then clicks again. That matches two quick real taps that the debouncing lets through. I'd rather do this than sleep, because idling is exact and does not depend on timing. It covers both the like and the unlike at the end of that test, which keeps the seed's counts stable for the other tests.

For pull-to-refresh, `pullDown` sends the touch sequence to the `srl` layout, but the spinner then runs a view `Animation` driven by the drawing clock. Drawing in the test does not move that clock forward, so the animation never ends and whatever waits on it stalls. I don't want to fake global time. Instead I take the layout's first child, which is probably the spinner view, read its `getAnimation()`, and if one is running I backdate its start time to before `getDrawingTime()` by more than its duration. The next frame then draws it at its end. The null check covers the case where the gesture didn't start any animation.

The scrolling test currently jumps straight to the last position and waits 1500 ms of wall-clock time per round. If loading the next page is triggered by binding items near the end, jumping might never bind the trigger row. It also relies on timing. I'll walk through every position in turn, scrolling to each and waiting until `findViewHolderForAdapterPosition` returns a holder. The loop bound is re-read from `getItemCount()` each pass, so newly appended pages get walked as well. Only at the current last position do I wait a fixed 1000 ms, which gives the next-page request time to come back. If nothing arrives, the loop ends at the oldest item.

Edge cases: the looper idle between taps must not itself trigger a double-tap timeout. The backdating must subtract at least the full duration plus one so the animation is definitely past its end. The scroll loop must end even though the count can grow, and it does once the oldest page adds nothing.

The tests should confirm the following. Scrolling appends the older items exactly once and ends on the oldest confession text. A double tap toggles a shout-out's like both ways. A pull-down completes its refresh. Reopening shows a fresh first page with reported posts hidden.